When I import a spreadsheet of locations that already has Latitude and Longitude columns filled in, the imported rows do not end up at those coordinates. Rows that carry coordinates should be placed exactly where their cells say, so imported locations appear in the right spot.

In the import loop, the check meant to detect a filled latitude cell compares the Cell object itself to "" with equals. A cell is not a string, so that test is always false, and every row drops into the else branch whatever its cells contain. Even if the branch were entered, both Double.valueOf results are thrown away, so iLat and iLng would stay at 0. I want to negate the test, compare getContents() against "", and assign the parsed values to iLat and iLng. A short comment will state the rule.

Edge cases need a look. The guard only checks latCol. If the latitude cell is filled but lngCol is -1, or the longitude cell is blank or holds non-numeric text, Double.valueOf will throw, and I need to check what the surrounding code does then. A test should import a sheet with numeric Latitude/Longitude cells and check that the stored row has exactly those coordinates. Rows with an empty latitude cell should still go through the else path.